The share helper carries small bits of clutter that make it harder to read. The two playlist-creation success handlers cast the parsed JSON result to CreatePlaylistResponse, even though the parse call is already given that class. The "more" app-share path builds its text into a temporary variable that is used once. Tidy these spots so they read plainly, with no change in what users see or in what gets reported.

Both playlist-creation callbacks parse the body with JsonUtils.fromJson(body, CreatePlaylistResponse.class) and then cast the result to CreatePlaylistResponse. If fromJson is generic over the class it is handed, and it probably is, the cast does nothing and only adds noise. I want to drop it in both handlers. Before I do, I need to check fromJson's signature. If it returns Object, taking the cast away would break the build. I'm leaving the null checks on the response, its data and playlist_id exactly as they are, since they still guard against a failed parse.

In the share path where shareType equals "app", the text is built into str4 and that variable is read once, in putExtra for android.intent.extra.TEXT. The name tells the reader nothing. I'll put desc + "\n" + shareLink straight into the putExtra call. I could have renamed the variable instead, but with a single use the inline expression is clearer. Moving the concatenation after setType makes no difference, because setType and building the string don't affect each other.

Nothing else should change. The loading-dialog dismissal, the toast, StatsReporter.report and reportAppShare calls, and the chooser title stay as they are. This is a pure cleanup, so a new test buys little. If one exists or gets added, it should confirm two things. The "more" share intent still carries desc, a newline, then shareLink. And a valid create-playlist response still triggers the success toast and the stats report.